Our Robolectric UI tests repeat the same user steps in several test classes. Filling and sending a recharge form, confirming the recharge dialog, and reading the dashboard's Balance Check all appear more than once. So do the login and forgot-password flows. The copies have started to drift, and one recharge helper clashes in name with a shared one. I want each of these steps written once, so the tests read as plain user actions and a UI change means fixing one place. Every test should check exactly what it checks today, with the same expected messages.

Right now the recharge test class has three helpers of its own. Its `open` logs in as the retailer, clicks a dashboard button and calls `next` to get the `RechargeActivity`. Its `recharge` picks the spinner's item at position 1, types the number and amount, taps the button, takes the dialog from `dialogAfter(null)`, confirms it and returns `alert(confirm)`. Its `balance` saves `ShadowDialog.getLatestDialog()`, clicks `btnBalanceCheck` and returns `alert(before)`. The test for an amount above the balance writes the same four form steps out by hand, because it must not confirm anything. In the shared base class, the static `recharge(MainActivity, number, amount)` repeats those form and confirm steps again for the prepaid screen. The transfer test has its own `balance(MainActivity)` that is the same as the recharge one, except that it takes the activity as an argument. The login tests also repeat the type-and-tap login sequence twice, and the forgot-password dialog sequence twice.

The duplication grew because each class wrote the helper it needed locally. It is also confusing: the recharge class's instance `recharge(screen, …)` overloads the base class's static `recharge(main, …)` with a different meaning. One fills a form on a screen that is already open; the other drives the whole flow from the dashboard.

I'll split the recharge flow into two static helpers on the base class. `submit` fills the form and taps Recharge. `confirmRecharge` answers the confirmation dialog and returns the service's reply. A single combined helper is what the local `recharge` already looks like, and it doesn't fit the refusal case. That case needs the form sent but no confirmation, so it reads `alert(null)` directly. With two steps, the refusal test calls only `submit`, and the accepted cases call both. The base `recharge(main, …)` can then be rebuilt from `submit` and `confirmRecharge`, keeping its assertion and its `screen.finish()`. `balanceCheck(MainActivity)` goes in the base class and takes the activity explicitly. The transfer tests check balances for two different logins, so relying on a field wouldn't work, and the recharge tests just pass `main`. The local `open` can call the base class's existing `open(main, button, type)` and drop its own click and `next`.

The ordering inside the balance helper has to stay as it is. The latest dialog must be captured before the click, so that `alert(before)` waits for a newer one and doesn't return a stale recharge reply. Likewise, `confirmRecharge` calls `dialogAfter(null)` before confirming and then reads `alert` against that question dialog. That way the reply is the dialog shown after the confirmation. The spinner still selects position 1, which the doc comment calls the first operator.

For login, the helpers go in the login test class only, since nothing else uses them: `refusedLogin(user, password)` and `forgotPassword(memberId, mobile)`. Each opens the login screen itself, and each returns the text of the dialog that answers. The outdated-app test still sets `service.minVersion` before calling. Other work follows: drop the `Dialog` and `Spinner` imports from the recharge test, and the `Dialog` and `ShadowDialog` imports from the transfer test. The base class already uses `Spinner` and `Dialog`; whether it imports `ShadowDialog` still needs a look, and the login test needs `Dialog`, `EditText` and `ShadowDialog` for its new helper. The transfer test's two balance checks per test switch to `balanceCheck`.

No new behaviour is under test, so the point is that every existing assertion keeps its exact expected text. That covers the accepted recharge message, the balances after each prepaid, postpaid and DTH recharge, the cleared number fields, the low-balance refusal, and the transfer balances on both sides. The suites should pass unchanged. If one fails, it probably means a helper reads the wrong dialog, and I'd check the before/after dialog handling first.